When the cache can't free space (removals don't reclaim anything and a playback claim is latched), nothing outside the cache manager learns about it. Stream sessions keep reporting themselves as healthy. They should report CacheFull for as long as that state lasts, so users see why playback stalls.

Right now `playbackClaim` is a plain volatile field. It is set while removals are seen not to free space, and in that state only the quota is enforced. Other code can only find out by polling the field, and the stream sessions have no change to react to. I want an observable signal. A `MutableStateFlow<Boolean>` called `noRoom` on the manager does this. A custom setter on `playbackClaim` writes the field and then sets `noRoom` to whether the claim is non-null. That keeps the two from drifting apart, because every assignment goes through the setter. I prefer this to deriving the flag at each call site. Making the claim itself a flow is another option, but it would force changes on every existing reader of `playbackClaim`.

There is one edge case. Kotlin properties initialise in declaration order, and `noRoom` sits near the end of the class, after `playbackClaim`. The initial `null` is stored in the backing field directly without calling the setter, so this ordering is probably fine. It still deserves a check in any init blocks that assign the claim. The session health code then has to collect `noRoom` and report CacheFull while it is true. A test should latch a claim and see `noRoom` turn true, then clear the claim and see it return to false.